Our tests sign users in with short ids like "1001", which also turn up as parts of other fixture values. A wrong id could still make assertions pass. Test users should have distinctive ids, so each check proves the value really comes from the signed-in user.

Today this test stores "1001" as the "uid" preference, opens MeFragmentNew in a BaseFragmentActivity, and clicks the name view (c5q) on the PersonalHeaderInfoViewMe header. It then expects a PersonalActivity intent whose "userid" extra is "1001". The trouble is that digits like 1001 and 1002 are reused across the suite, for example inside live ids such as "L1001". So a passing assertion doesn't clearly show the value came from the stored preference and not from a fixture that happens to share the number. Renumbering test users into a range of their own, such as "31001", removes that doubt.

I'm changing the signed-in uid and the expected extra together, so the test still pins that the own-profile click carries exactly the stored uid. Other tests that sign in or assert on user ids, like the trend message, hot feeds, search and push tests, need the same renumbering. The fake backend's user fixtures probably do as well and still need a look. User ids move. Non-user ids like live ids stay as they are, unless a fixture changes with them.